ResultFetchCoroutine, which starts the Sejam status watch for the result screen, is built on a set of unclearly named base types, continuations and helpers. Its constructor assigns the use case before calling the superclass constructor, which Java does not allow. Errors go through a shared handler chosen by a numeric code, so it is hard to tell what the caller receives when the watch fails. The class should compile and use the standard Kotlin coroutine and Flow types. It should still run on the session repository's dispatcher, and a failure should reach the collector as one Failure value.

Today the class extends wi.h_2 and implements cj.p_2. It takes a ui.e_2 completion and overrides f, i and m. i casts the scope to b0_2, copies the instance through f and runs m with qi.l_2.a. m calls kb.l_2.V on its argument. It then takes the session repository from SejamRepositoryImpl and wraps a StatusWatchCoroutine in x_2 and oj.h_2 together with an ErrorHandlingContinuation carrying code 2. Finally q6.f_2.x binds the result to the repository's dispatcher. The roles are readable from the shape, a suspend lambda with create, invoke and invokeSuspend, but the names hide them. The constructor also writes this.useCase before super(2, completion), so the class cannot compile as it stands.

I'll move the class onto the real types: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure. The body becomes FlowKt.flowOn over FlowKt.flow(new StatusWatchCoroutine(sessionRepository)), using getDispatcher(). I'll put super first and assign the field after it. InquiryCoroutine gets the same conversion in the same form, so the two classes stay parallel. The repository is read through getSessionRepository() and cast to FeatureProviderN rather than SessionRepository. I need to confirm that SejamRepositoryImpl exposes it that way and that the object really is a FeatureProviderN.

For errors I could keep a code-based handler and just rename it. The per-coroutine code, 2 here, 1 for the inquiry, only exists to steer a shared switch, though. A catch stage that calls SessionErrorCoroutine with the collector, repository and throwable says directly that a throwable becomes one Failure emission. So the flow is wrapped in CatchingFlow with that lambda. I still need to check that nothing downstream relied on code 2 behaving differently from the other codes. The comment about codes 0 to 7 suggests other coroutines in this package use the same handler, and they probably need the same treatment.

Other things move with this. StatusWatchCoroutine now takes only the repository, without the trailing null, so its constructor must match, as CollectSessionContinuation's already does. The call sites that start ResultFetchCoroutine should pass a real Continuation. Some behaviour stays as it is: a repository that is not a SejamRepositoryImpl still throws ClassCastException, and so does a scope argument that is not a CoroutineScope. The lambda has no label state because it never suspends; it returns the flow directly.

A test should pin down four things. Invoking the lambda returns a Flow that emits the status watch's values. When the watch throws, the collector receives exactly one Failure and no exception escapes collection. Collection runs on the repository's dispatcher. create returns a fresh instance bound to the same use case.